The ride screen's map-height logic works with screen density through an obscure local type, `i4.b_2`, and calls instance methods on it to turn dp values into pixels and pixels back into dp. Density handling elsewhere is moving to the standard Compose `androidx.compose.ui.unit.Density` type, so this block should read and use that type instead. The minimum map height (top inset plus app bar plus 20 units) and the switch between weight-filled and fixed height must come out exactly as they do today.

At present the map-sizing block reads the local density composition value twice into variables cast to `i4.b_2`, reads the top inset from `insetsHolder.f.e().b`, and calls `density.a0(AppBarKt.topBarHeight)` and `density.a0(20)` to get pixel values. From those it builds `appBarBottom` and `minMapHeight`. If the stored `mapHeight.h()` is strictly greater than `minMapHeight`, the map takes the weight-1 fill. Otherwise it gets a fixed height: the density is read a third time, cast inline to `i4.b_2`, and `.J(minMapHeight)` converts pixels back to dp. The need comes from the density type itself. Once values are treated as the standard Compose `Density`, these member calls on `i4.b_2` no longer fit.

I am typing all three reads as `androidx.compose.ui.unit.Density` and sending the conversions through static helpers on `i4.B_2Kt`, namely `a0(density, value)` and `J(density, px)`. I keep the old argument order and meaning. The other path would be to call Compose's own `roundToPx`/`toDp` straight away. That would change the rounding rules and the overloads this file relies on, and I can't check those here, so the helper keeps the behavior the same. `i4.B_2Kt` still needs a look to confirm it exists with those signatures, and probably to add it if it does not. Every other caller of `i4.b_2.a0`/`J` probably needs the same treatment. `density2` is read and never used, and I only change its type.

The edge cases sit at the comparison. It is strict, so a stored height equal to `minMapHeight` still gets the fixed height. The code comments give a worked example: a0(topBarHeight) of 112, an inset of 48 and a0(20) of 40 give 200. Under that example, stored values of 150 or 200 give J(200), and 640 keeps the fill. A test should pin that example with a fake density. It should assert that `minMapHeight` is 200, that the branch flips only above 200, and that the fixed height round-trips through `J` unchanged.